When the selected date has no online orders, the online tickets screen should open with an empty list instead of failing. A later refresh should still fill the list. Right now a date with no orders can leave the list null, and the screen breaks.

The screen loads sales with getAllOrdersByDate for the date in date_text inside a try block. The current comment says a failed load leaves sales as an empty list. That holds only if the exception stops the assignment. When the DAO returns null, probably for a date with no orders, sales becomes null. That null goes straight into the OnlineTicketsAdapter constructor, and the adapter probably calls size() on it or later adds refreshed orders into it, so it crashes. I add a null check after the try/catch that replaces null with a new ArrayList<OnlineOrder>. Putting it after the catch covers both paths, the exception and the null return.

I could make the DAO return an empty list instead, but other callers may depend on the null. A guard here is the smallest fix. I still need to check that the adapter keeps the same list reference, because the refresh relies on that. A test should load a date with no orders, confirm the adapter gets an empty, non-null list, and confirm a refresh populates it.